Handlers across the app switch on raw numeric message codes such as 16711748 for a loaded user detail. These numbers are unreadable and easy to mistype, and they can silently drift from whatever sends them. The handlers should name the message they react to.

In GroupChatAdapter the handler's disposeMessage matches case 16711748 and treats msg.obj as a VelremexUser to build a Friendly. Only a comment tells the reader what that number means. The same literal, along with siblings like 16711749 and 16711754, is repeated in UserInfoLayout, PersonalChatActivity, FriendlyInfoActivity and others. I will replace each literal with its named constant from com.velremex.config.IMessageDefine, here MSG_QUERY_USER_DETAIL_SUCCEED, and add the import.

Copying a local constant into each class would still duplicate the values. Referring to the shared definitions keeps the senders and the handlers tied to one source. The constants must be compile-time values so they stay legal switch labels. Each one must equal the literal it replaces, or dispatch changes without any error. Codes with no name yet, such as 150929408 in PersonalChatActivity, stay literal for now. A check should assert that MSG_QUERY_USER_DETAIL_SUCCEED still equals 16711748 and that the adapter still handles a user-detail message.